Loading the saved search history never closes the file it reads from, so every visit to the search screen leaks an open file handle. The history should load exactly as it does now, but the file must always be released, including when reading fails.

Right now getHistoryWord opens Constants.SEARCH_HISTORY through App.getInstance().openFileInput, wraps it in an ObjectInputStream, and reads a single object. It casts that object with as? to ArrayList<String?> and falls back to an empty list. Neither stream is ever closed, and if readObject throws, the handle is simply abandoned. I want to wrap the read in Kotlin's use on the file stream. That closes the stream on the normal path and on exceptions, and it gives back the block's result.

I keep the cast inside the block and put the empty-list fallback outside it. This way the block's value is just the nullable list, and a non-list object still reads as empty. Closing the underlying FileInputStream should be enough, because nothing else holds resources. I could nest a second use for the ObjectInputStream, but it adds noise for no real gain. The filtering of null and blank entries stays as it is. A test should check that the history reads the same as before, including with a stored non-list object, and that the file stream gets closed both after a successful read and after readObject throws.